The "mine" screen tests check too little. The level screen test only sees three invited members on one page. It never checks that the list loads the next page when scrolled, or that the member count counts everyone. The static info pages are read straight after start, before their content may have loaded. The message-deletion check relies on how many items fall on page two instead of what the server now holds. Opening the order screen from the mine page never checks which tab is shown. Tighten these tests so they cover paging, loading timing and real data.

MineTest has four weak spots. The mine entries test opens OrderActivity for each order tab and checks that the tab index reaches EventBus as a sticky Integer. It never checks that the order screen itself shows a tab. levelsShowMeAndTheMembersIInvited logs in, waits for three rows and checks the header: "下级会员：3", "待审核用户" first and "李小铺" with "￥860.00" third. Three members fit on one page, so the test cannot tell a paged list from a flat one.

For the levels, I register eight more members before logging in. Each one asks for a phone code through ask, then registers with that code and the invite code "JQ10001", so all eight become members of USER. That makes eleven in total. The first page should then hold ten rows, the header should read "下级会员：11", and the eleventh row should only appear after a scroll. I scroll the UltimateRecyclerView's inner mRecyclerView to position 10 and wait for eleven rows. The last row should be the existing "李小铺" with "￥860.00", which also pins the order: older members come after the new ones. I drop the check on "待审核用户" at row zero, because the new members now take the first rows. I also rename the test so its name says the list is paged.

For the static pages, the loop currently calls webPage(start(...)) and reads the HTML straight away. If a page fills its WebView after a callback, webPage can still be null at that point, so the test either fails at random or reads an empty page. I build each activity with Robolectric.buildActivity(...).setup().get() so I hold the instance, then waitFor webPage(page) to be non-null before checking for the "<h3>title</h3>" heading. I could make start() wait for every activity, but that helper is shared by every screen test, and most screens do not load web content. Waiting only here keeps the other tests unchanged.

The message test ends with assertEquals(11, msgList(2).size() + 10). That only holds if the server uses a page size of ten and page two has exactly one item left. It checks paging arithmetic, not the deletion. After the delete the screen shows "订单已发货" first. I ask the server for page 1 and check that its first entry's title is "订单已发货", so the screen and the server agree on what remains.

For the order tabs, after the loop I start OrderActivity again and check that its TabLayout's getSelectedTabPosition() is 4. This is probably the sticky tab left by the last loop pass, but I need to confirm how the loop's tab values map to positions. The assertion shows that the sticky event actually moves the screen, not just that it was posted. This needs an import for TabLayout, and the levels test needs one for View. I also take the chance to sort the imports. JPushInterface, JSONArray and UltimateRecyclerView are still used, so I group them with the other imports instead of keeping them in a trailing block.

The commission and settings flows are moving into their own test classes, CommissionTest and SettingsTest, which extend MineScreens. I still need to check that nothing in MineTest duplicates or depends on them. The registration loop uses fixed phone numbers "13500000000" to "13500000007", so I need to check they do not clash with seeded users. They are probably safe if the fake server resets for each test.